FundMarkerActivity drives its empty view with bare integers. It passes 2 before a fund-list request starts, 0 when the response arrives and 1 when it fails. Someone reading the request code cannot tell what these numbers mean without opening the empty view class. A typo or a swapped value would go unnoticed. The activity should name the loading, empty and error states wherever it sets them, in both fund-list request paths. Runtime behaviour must stay the same. This matches the cleanup going on elsewhere in the project, where magic numbers are being replaced with named platform constants.

Two methods in this activity build postParams with sequenceType and call RequestManager.getInstance().getFundsList. Each sets emptyView.setEmptyViewStyle(2) before the call, setEmptyViewStyle(0) in onResponse and setEmptyViewStyle(1) in onErrorResponse. A comment already says the view goes to loading before the request, to 0 on success and 1 on failure. That comment confirms 2 means loading, 0 means empty and 1 means error. The meaning only lives in that comment and in EmptyView, though, and the second method has no such comment.

I want to refer to named constants on EmptyView: STYLE_LOADING, STYLE_EMPTY and STYLE_ERROR. Defining private constants in this activity would also work, but other screens probably call setEmptyViewStyle with the same numbers. Keeping the names on the class that gives them meaning keeps them in one place. An enum parameter would be stricter, but it changes the method signature and every caller, which is more than this cleanup needs. If EmptyView does not expose these fields yet, they have to be added with exactly the values 2, 0 and 1. Getting one wrong would show the wrong state silently. I should also check other callers of setEmptyViewStyle and move them to the names, though that can come separately.

The change must keep the call order in both callbacks. The style is still set before refreshScrollView.onRefreshComplete(), and RequestManager.showErrorToast stays on the error path. A test, or a quick manual pass, should confirm three things: the loading state appears while a request is pending, the empty state appears after a successful response, and the error state appears on a VolleyError. It should also pin the constant values so a later renumbering in EmptyView does not break this screen.